After the tabbed screen is rotated, or rebuilt by the system, its long-image pages come back without their pictures. Each tab should keep showing the same long image it showed before, so the insurance set and the other tabbed sets stay readable after a rotation.

LongImageFragment keeps its picture only in the imageRes field, which the one-argument constructor sets. When the activity is recreated, the FragmentManager restores the fragments by itself, probably through an empty constructor, so imageRes is left at its default. onCreateView then calls setImageResource with that value and the page is blank. The fix is to make the resource survive recreation. Fragment arguments are the channel the framework restores for us, so the constructor also puts imageRes into an arguments Bundle, and onCreateView reads it back when getArguments() is non-null. I keep the existing constructor and field so current callers stay as they are. A static factory method would be the more usual pattern, but it would mean changing every call site.

A null check covers a fragment built with no arguments at all. The host activity probably needs no change, but I want to confirm that it does not add fresh fragments on recreate as well as the restored ones. Otherwise there would be duplicates. The test should open the insurance tab set from the home screen, recreate the activity, and then check the drawable resource on every restored page. The list should be exactly ic_science1_type1, then ic_science1_type2.